This file still imports Pair, Unit, Observable and Intrinsics from local packages (core, reactive, app.collectionutil). The rest of the codebase is standardizing on the Kotlin standard library and RxJava types. It should use those same types so it matches its neighbours and stays compatible with them.

Right now the file takes Pair and Unit from core, Observable from reactive, and Intrinsics from app.collectionutil. Neighbouring files are being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and rx.Observable. If this file keeps the local types, it will probably stop type-checking wherever it passes a Pair or an Observable to code that now expects the standard types. The fix is to point the imports at the standard packages. I am not adding adapters or conversions at the boundaries, because that would keep two parallel type families alive.

Other files also rename Pair2 and mixed-up operator names. This file only imports the plain Pair, so a straight package swap should be enough. I still need to check that the body uses only members the standard types share. Examples are first, second, Unit.INSTANCE, and the Intrinsics checks such as checkNotNullParameter. I also need to check whether anything else still depends on the old core and reactive classes. A compile of the module is the main test, and the existing pipeline and reducer tests should still pass unchanged.